In MapStopsFragment, the code that hides the floating action buttons as the panel slides open stores its fade-out animation in a variable named for a fade-in. The name misleads readers. The variable should be named for what it actually does, with no change in behaviour.

When the bottom panel's slideOffset is above zero and the fab is visible, the slide handler sets the fab to View.GONE. It then starts an animation loaded from R.anim.fade_out. It does the same for mainFab inside the slideOffset == 1 branch. In both places the local holding that animation is called fadeInAnimation, which contradicts the resource it loads. Anyone reading the code could assume the button is fading in while it is being hidden. It also makes it harder to tell this path apart from any show path that really does fade in.

The fix is a pure rename to fadeOutAnimation in both blocks. Both variables are locals scoped to their own if block, so nothing else refers to them. The animation resource, the visibility checks, the slideOffset conditions and the order of setVisibility and startAnimation all stay as they are. No test is needed beyond confirming the fragment still compiles and the fabs still fade when the panel opens.